The credit card feature's fragment component builds its view-model factory with unclear single-letter types. The map builder comes from an unrelated Compose staggered-grid package, and the factory class has an opaque name under the lifecycle package. Nobody reading or extending this component can tell what those calls do or what happens on a mistake. The same pattern appears in other feature components. The factory should be built with clearly named map-building calls and return a clearly named factory type owned by the app. The eight screens must keep resolving to the same providers, so adding a screen is straightforward and errors show up early.

Today `createViewModelFactory` in `FragmentComponent2` calls `l0.a(8)` to get a builder typed as `j`, imported from `androidx.compose.foundation.lazy.staggeredgrid`. It calls `s(...)` eight times, pairing each Android view-model class with its provider field: approved, landing, intro, KYC, loading, rejection, gold reward and waiting. It then passes `builder.b()` into `androidx.lifecycle.viewmodel.d_2`. What these names are is unclear. A grid-layout package is an odd home for a map builder. I can't confirm from here what `b()` does with a duplicate key, and a maintainer can't either.

I plan to use Guava's public API directly: `ImmutableMap.builderWithExpectedSize(8)`, `put` for each entry, and `buildOrThrow()`. The result goes into `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`, which also becomes the method's return type. I prefer this to keeping the current calls with better comments, because comments can't explain a type named `j`. `buildOrThrow` also states the duplicate-key behaviour in its name. Putting the factory in `core_base.di` lets every feature component share one named type. The spends tracker, premier league and bank statement components are moving to the same shape, so the credit card one should match.

The eight stays only a sizing hint. If someone adds a screen and forgets to bump it, the map still builds, so the comment about keeping them in step is about tidiness, not correctness. A repeated class key now fails loudly when the factory is built, which is the behaviour I want. The map's value type is `javax.inject.Provider<?>`, so the provider fields need to be assignable to it. That probably holds for the Dagger providers here, but I'll check. Once the `j` import goes, nothing in the file should still need `androidx.compose`.

The return type changes, so every caller of `createViewModelFactory` needs a look, as does whatever consumes `d_2` today. `ProviderMapViewModelFactory` must exist in `core_base` with a constructor that takes this map, and it must create view models the way the old factory did. A test should check that each of the eight classes resolves to a view model from its matching provider. It should also check that a class with no entry fails in a defined way, and that a duplicate key throws when the map is built.